Copying, deleting and uploading nodes in the platform designer misbehave once folders, development-only nodes and several developers are involved. A copied folder's components end up directly under the target, not inside the new folder. If another developer has the same node checked out, their copy gets duplicated or has its CLOB and BLOB columns overwritten. Deleting a checked-out folder can pick the wrong deletion mode and remove released data. Children of nodes that exist only in development are never collected. Copies should keep their hierarchy, and each developer's checkout should be touched only by its owner.

Today the child collection loop calls getItemBasicInfo with values[i][1], which is the released id. A node that exists only in the development table has an empty value there, so its subtree is never looked up. When that column is empty I will fall back to values[i][5], the development id, so development-only folders also yield their children.

The copy routine walks the source node and its descendants and inserts each one into the _develop tables with a fresh id. It replaces parentid with targetParentId for every item, so the whole subtree ends up flat under the target. I need to map each source id to its new id. Items may not arrive parent-first, since the list seems to be sorted by type. So I will assign ids lazily: whichever of a node or its parent is seen first gets an id in the map, probably a MyHash that returns "" for a missing key, and later lookups reuse it. The source node itself stays under targetParentId. Every other item gets the mapped id of its parent, which I resolve through getNodeParentId(itemId, UserId). I still need to check that this helper returns the development-side parent for this user when one exists.

The same copy routine selects from the _develop source tables by id or parentid alone. Once another developer has the same folder checked out, there are two rows with that id, and the insert duplicates them. I will append a checkoutuser filter, but only when the source is the development table. The released tables have no such column. The childId lookup for the Excel file already filters by user, so this only brings the two inserts into line with it.

The CLOB and BLOB writes after import use a where clause of just the id. For the _develop tables this overwrites every developer's row with that id. I will add checkoutuser to those clauses for both the component table and the element table. I am assuming that tabName and apptabName point at _develop tables along this path. The surrounding code is the checkout/upload flow, but I should confirm that no caller passes a released table there, because that would make the new filter match nothing.

In deleteNode, the first entry of iteminfo is treated as the node itself, and its develop_id decides between deleting the development copy or the released row. After sorting by type, the first entry can be a child. So a folder whose component was checked in could be judged by the wrong row, and released data could go. I will query the node's own development parentid for this user directly. If that is non-null, deltype is 1. Otherwise I fall back to the released table as before. This also supplies the returned parent id.

A test should cover several things. A folder d_tree with leaf d_leaf is checked out by one user, and a second user holds a _develop row for d_tree. Copying to d_to must yield exactly one child under d_to, with the leaf placed under that copy. Deleting the copy must remove the copied leaf without touching d_leaf. After d_leaf is checked in, deleting d_tree must return d_elsewhere and leave both released rows. Separately, uploading with another user's element row present must leave that row's execclass null, while the uploader's row gets the class bytes.